Turning push notifications on or off in the push settings screen does nothing on current Android. The system refuses the C2DM register and unregister service intents because they name no package. Subscribing and unsubscribing should reach Google's push service again, so that members get their club messages.

The push screen builds an implicit service intent with the action com.google.android.c2dm.intent.REGISTER when the stored reg id is not valid. It builds one with UNREGISTER when the toggle switches push off. Both carry the "app" PendingIntent and nothing else that targets them. On newer platforms the system rejects starting a service from an implicit intent, so neither request reaches anyone, and no registration answer ever comes back. The fix that keeps the flow unchanged is to give each intent the package that serves C2DM, com.google.android.gsf, with setPackage. I can't name an exact component class, because that belongs to Google's framework and could differ, so I won't use setComponent.

Both call sites need it, not only the registration one. A receiver for the REGISTRATION and RECEIVE broadcasts, which stores the reg id and the incoming message in the shared preferences, has to exist alongside this. A test should open the push screen, flip the toggle on and off, and check that the started services carry the REGISTER and UNREGISTER actions. It should also check that the CMS sees status 1 and then 0.